The result of an active-join lookup goes through a helper whose name says nothing about what it does, and it is unclear whether a stale load can overwrite a newer one. The handler should deliver only the latest generation's result, and readably.

Right now ActiveJoinQuery computes activeJoinId on a background thread, builds a b_2 object from flags, the constant 1, outer and the id, and posts it to outer.handler. The name says nothing about whether the runnable sets the value or checks that this load is still current. Since reload() bumps generation and stores it in latestGeneration before posting the task, a slow earlier load could land after a newer one. I want the posted block to compare outer.latestGeneration with flags, which carries the generation, and drop the result if they differ. It should then set the value through a plainly named deliver method on ContentQueryLiveData.

I'm replacing the opaque helper with an inline lambda instead of keeping it. Reading the logic at the call site matters more than reusing an unexplained class. To do that, outer is typed as ContentQueryLiveData<Long>. That means reload() has to cast this and the callable, unchecked, when it builds the FutureTask. deliver just calls setValue, so it has to run on the main thread, which the handler presumably provides. The comparison happens inside the posted block, on the handler thread, so it uses the latestGeneration current at run time, not at post time. Tests should pin down three things: only the newest generation's value reaches observers, an outdated result is ignored, and a null id is still passed through.